If the user leaves the splash screen within its three-second delay, by backing out or by the screen being destroyed, the delayed splash action still fires afterward against a dead activity. The delayed action should run only while the splash screen is still alive.

Right now onCreate builds a throwaway Handler on the current thread's looper and posts a SplashDelayedAction (constructed with 23 and the activity) to run after 3000 ms. Nothing keeps a reference to that handler, so the posted action cannot be cancelled. If the activity is destroyed first, the action still runs later against a finished activity, and probably navigates onward anyway. It also holds the activity in memory until it fires.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything the handler posted. I don't need to hold the Runnable separately. Checking isFinishing inside the action would also work, but cancelling is cleaner and releases the reference sooner. onDestroy assumes onCreate got as far as creating the handler, which probably holds, but it is worth a look. A test should destroy the activity before three seconds pass and assert that the action never runs. It should also check that the action still runs normally when the screen stays up.